MotionController reads step lengths from GameConfig fields that the consolidated GameConfig for the evolved mode no longer declares, so it fails to build. It should read the timing fields that the rest of the mode uses. It should also set a motion's sprite kind rather than restarting it with the wrong arguments.

Right now the length switch on motion[18] maps cases 0 through 4 onto GameConfig.stepLen0 through stepLen4. The new GameConfig declares no such fields; five of its timing fields, in declaration order, are blinkTime, frameTime, fadeTime, stepTime and hitTime. I map the cases onto them in that order and keep the switch itself unchanged. Probably GameState2.startLevel fills these fields. I still need to check that the order there matches the case values. Otherwise the motions would take wrong durations without any error.

The reset path calls Sprite2.start(motion, Sprite2.mapKind(kind)) with two arguments. Elsewhere start takes a state, a position and a kind. That call only sets the kind, and the other classes use Sprite2.setKind for exactly that. So I switch to setKind. The comment says slot 2 holds the width set by the start call, and motion[20] copies motion[2]. I need to confirm that slot 2 is still filled before this point. I also need to update the comment. A test should check each motion[18] case against its duration and check that slot 20 gets the expected width after a reset.